A login should be able to bring the other game accounts of the user's account group into the local account store. Games need an opt-in setting for this in the filter configuration, and it must persist alongside the filter's existing stored data.

FilterConfig writes its state into a map under positional keys: "2" holds strict, "3" the message, "4" the level, and "5" is read as the deny list. The class comment warns that these keys are positional and that changing them breaks reads of stored data. Nothing in it records whether group accounts should be synced, so the login path has nothing to consult. I am adding a public boolean, syncGroupAccounts, that defaults to false, so existing games keep today's behaviour. It is written with putBoolean under a new key "6" and read back with getFlag. The new FieldModule base class would key fields by name, but moving FilterConfig onto it would rename every stored key and break existing data, so I keep the positional scheme, take the next free key, and widen the comment to cover "0" to "6".

The main edge case is data saved before this change, which has no "6" entry. getFlag probably yields false for a missing key, but I need to confirm that. The login code still needs a look so that it reads this flag before adding group accounts. Tests should pin down that the flag round-trips through save and load via PrefStore's "filter" entry, that older stored data without "6" loads as false, and that strict, message, level and the deny list still read correctly.